SRT subtitles go wrong in two common cases. When one block starts before the previous block ends, the captions come out of order. When blocks are separated by more than one blank line, the timing also breaks. Seeking past the last caption's start shows nothing instead of that caption. Overlapping or double-spaced SRT files should play their captions in order, and the last caption should show after a seek past it.

When a new block's start differs from the previous end time, the SRT parser inserts an "&nbsp;" blank at that end time. The test is plain inequality, so it also fires on overlap. With a previous end of 5000 and a new start of 3000, a blank is inserted at 5000, after the second caption has started. It should fire only when the previous end is strictly earlier than the new start. Separately, `parse` calls `addSyncTime` on every empty line. A second blank line has no block behind it, since the fields were just reset. I am gating that call on `mIndex != 0` so a stray blank line stores nothing.

`getCaptionTimePosition` returns -1 once `curTime` passes the last start, so a seek past it shows no caption. I am returning the last index instead and updating the comment to match. The SAMI parser needs the same change. The caption player must then not post a delay when the next sync time is -1, so that the last caption stays on screen. Tests should check that an overlapping, double-spaced SRT shows "하나" at 1000 and "둘" at 3000. They should also check that fast-forwarding past the last SAMI sync shows its text.